The websocket stores currently report their updates through a bespoke EventLogger helper. This store calls EventLogger.logSymbol when a last-trade update is applied, and it depends on app.json.JsonMapper and the dispatcher's old register method. Those helpers are being retired, so this store should publish its last-trade updates on the app's shared event bus, as the other websocket stores are doing. That lets UI subscribers react to new trades for the current symbol in the same way they receive other UI events.

Today LastTradeStore registers on a dedicated HandlerThread for message types 340 and 100. On a 340 message it throttles: it applies the update when the counter is above 1 and below 4, or when at least 400 ms have passed since lastUpdate. After applying, it calls EventLogger.logSymbol(symbol). applyUpdate reads the keys through JsonMapper.collectKeys. The surrounding refactor moves JsonMapper to the json package, with readKeys as its key-reading entry point. It also renames the dispatcher's register to registerListenerOn, and KlineCacheManager and ExchangeService already follow this pattern. So this file has to be brought in line, or it stops compiling.

I will swap the EventLogger call for posting a UiEvent to EventBus.getDefault(), keyed "_ui_event_last_trade_" and carrying the symbol. That matches the "_ui_event_tick_price" UiEvent in ExchangeService. I could add a dedicated bean class, as the kline code does with PriceInfo and KLineBundle, but the payload is only the symbol string, so the generic UiEvent is enough. The throttle and the position of the post, after applyUpdate, stay the same. Subscribers of the old logger probably need to move to an EventBus subscription that filters on this key, and that still needs a look. A test should check that a throttled-through 340 message posts exactly one UiEvent with that key and the current symbol, and that messages for another symbol change no state.